Opening the environment switcher (the QA/production picker reached from the shake screen) fails, because the dependency graph can build the environment view model but not the use case and repository it needs underneath. The view model should be created normally, backed by the app-wide environment preferences. Whatever environment value the shake screen stores should be exactly what the preferences and network setup read back. Testers need this to move a build between QA and production without reinstalling it.

In the component provider's switch, case 31 builds EnvironmentViewModel from viewModelComponent.environmentUCProvider. The comment above it says cases 31, 32 and 33 form a chain of view model, use case and repository, ending at EnvironmentPreferences in the singleton component. Yet there are no cases 32 or 33. The use case provider probably sends id 32 back into this same switch, so building the view model probably ends in the default branch, which likely throws. I need to check what the default branch does and confirm which ids environmentUCProvider and environmentRepositoryProvider are created with.

The fix is the two missing links. Case 32 calls EnvironmentModule_EnvironmentUCProviderFactory.environmentUCProvider with the repository from viewModelComponent.environmentRepositoryProvider. Case 33 calls EnvironmentModule_EnvironmentRepositoryProviderFactory.environmentRepositoryProvider with EnvironmentPreferences from singletonComponent.environmentPreferencesProvider. Going through the module's factory methods, as the Profile cases do, keeps EnvironmentModule as the one place that defines these bindings, instead of building EnvironmentUC by hand. Taking the preferences from the singleton component matters, because every screen should read and write one shared store. I still need to confirm that singletonComponent has environmentPreferencesProvider. I also need the imports for EnvironmentPreferences, EnvironmentRepository and the two factories.

Apart from the graph, the environment strings must agree everywhere they are used. In Constant, I define QA_ENVIRONMENT and PRODUCTION_ENVIRONMENT as aliases of EnvironmentPreferences.DEV_ENVIRONMENT and PROD_ENVIRONMENT, so the shake screen cannot store a value the network setup does not recognise. A test should get EnvironmentViewModel from the graph without an exception. It should also check that the repository under the use case shares the singleton preferences, and that choosing QA stores the DEV value.